Several identifiers in the font preview and text menu code are cryptic or misspelled. Examples are a field called excFont, a parameter called _fontInde and a local called resName2. They make the code harder to read and maintain. They should get clear, descriptive names, and behaviour must not change.

In FontSelectListener, the constructor stores the sample-text view in a private final field named excFont. The click handler uses that field to preview the tapped font. It sets Typeface.SERIF when TextMenu.getFontPath returns the "SERIF" marker, and otherwise loads the typeface from the activity's assets. The constructor parameter is already called _exampleFont, so the field name is an unclear abbreviation of it. Renaming the field to exampleFont fixes that.

This is a pure rename. The field is private, so only its declaration, the constructor assignment and the two setTypeface calls need updating. Nothing outside the class can refer to it. The same cleanup renames getFontPath's parameter to fontIndex and resName2 in TextMenu to itemPrefix. Both are local names and do not affect callers. Other files in the cleanup probably need a similar check. A test, if any, only needs to confirm that tapping an item still applies the same typeface and sets taker.fontIndex to the tapped position.